The multi-level picker misbehaves when stepping back or when a request fails. Going back a level fetches the list from the server again and can crash once no earlier pick is left. A failed child-list request is never handled, so the failed pick stays in the tabs. A parse error leaves the list stale. Back navigation and failure recovery should leave the tabs and list consistent with the real selection.

On back, the handler drops the last entry from `selectList`, redraws the tabs, then calls `getNationalByCode` with the region id of the new last entry. That is a network round trip for data we already loaded. If the removal empties the list, `get(selectList.size() - 1)` becomes `get(-1)` and throws. I want to redraw the previous level from the loaded data through `showContentByPCode`, passing the new last pick, or null for the top level when the list is empty. Whether that helper renders the top level correctly for null still needs checking. `onFailureCallBack` only matches `getNationalRegionByParentCode`. Child lists probably come from `getAssortByFid` now, so a failed fetch never undoes the pick that triggered it.

I match on `getAssortByFid` and only roll back when `selectOrg` is set. That way a failed first load, or a call not started by a tap, cannot pop an entry it never pushed. I clear `selectOrg` after rollback, and also in `clearSelectList` when the user re-picks an earlier tab, so a stale value cannot cause a later wrong pop. When parsing fails, I still call `notifyDataSetChanged` so the adapter does not show stale rows. Tests should cover going back to the top level without a crash, a failed child fetch restoring the previous tabs, and a failure with no pending pick leaving `selectList` unchanged.